The depth-first iterators of the hierarchy property list each vertex before the vertices below it. The editions need the opposite order. They group a nested graph's vertices before the container that holds them is shown. With the present order, a container comes up before its contents are ready. The walk should give what is below a vertex first, then the vertex.

Right now `depthFirst` looks up the vertex, skips it if it is unknown or already visited, adds it to the vector, and only then recurses into `children(id)`. That is a pre-order walk: each root comes first, then everything beneath it. The editions, probably including the new partial and author graph editions, walk this order to build nested graphs. Their contents have to be gathered before the containing concept is displayed, so pre-order hands them the container too early. The fix is to turn the walk into post-order by moving the `addElement` after the loop over the children. The guard stays where it is, so a vertex is still marked visited on entry and reached only once. A vertex below several others keeps its first visit. An unknown id still gives an empty iterator.

I update the three javadocs to say that what is below comes before the vertex. I also leave a comment giving the reason. Every caller of the three `getDepthFirstIterator` variants still needs a look, in case one relies on the start vertex coming first. A test should pin down that for a small tree the children appear before their parent and the start vertex comes last. It should also check that a shared child appears once, at its first visit, and that an unknown id gives an empty iteration.